When joining a printer's simple access point fails, the connect screen can still end up reporting success. On a real phone, the connected state of the home network arrives as a sticky broadcast the moment the screen starts listening for network changes. The screen takes it as the printer network having connected. After the failed join, the device falls back to the home network, and that "connected" state can wrongly count as success. Only a connection to the network actually being joined should count, so a failed join reliably ends in a cancelled result.

Today the receiver in ActivityConnectSimpleAP handles NETWORK_STATE_CHANGED_ACTION. Whenever the NetworkInfo extra says isConnected(), it queues a delayed ID_CONNECTED_WIFI. It never checks which network is connected. Because that broadcast is sticky, registering the receiver at once delivers the last state, which on a phone is usually "connected" to the home Wi-Fi. So a "connected" signal is queued before the printer network has even been tried. After a failed join the device falls back to home and reports connected again, which can mark the screen a success.

The fix I want is narrow. The connected branch should only fire when WiFiUtils.getCurNetworkId(mWifiManager) equals connectingNetworkId, the id of the network being joined. I'd rather check the current network id than skip the first sticky delivery with isInitialStickyBroadcast(). The fallback to home after a failure is not the initial sticky delivery, so skipping only the first delivery would still let it through. An id compare covers both cases. One thing to check is whether connectingNetworkId is already set when the receiver is registered. If it is still unset, getCurNetworkId has to return something different from that unset value, or the home network could match by accident.

The test failedJoinCancelsRemovesTheNetworkAndGoesBackHome has to reproduce the phone's behaviour. It sends a sticky broadcast holding a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo, before the connect. The one-second idle becomes a loop of 500 ms idles with short real sleeps, so delayed messages and any background work get time to run. At the end the test asserts that the SSID is back to HomeNetwork and the result code is still RESULT_CANCELED. That pins down that being back on the home network never turns a failed join into success.